Tapping a number in the restaurant "call" sheet fires a direct-dial call even when the app has not been granted the phone-call permission. The call then fails, and the sheet closes anyway. When the permission is missing, the user should be asked for it, with the sheet staying open until they answer. Granting it should place the call to the number they tapped.

Today callRestaurant in RestaurantCallFragment checks only that selectedPhone isn't blank. It then logs analytics, builds an ACTION_CALL intent for "tel:" plus the number, starts it, tracks the tap and calls closeCallScreen. ACTION_CALL needs CALL_PHONE, and the method's own doc already says so, but nothing checks it. On a device without the grant the start fails, and the Throwable is only logged. Then the sheet closes, so the user is left with nothing.

I'll check the permission through ContextCompat right after the blank check, before anything else. If it is missing, I'll call the fragment's own requestPermissions and return early, so no analytics, tracking or close runs yet. I'll override onRequestPermissionsResult to call callRestaurant again when the request code matches and the first result is granted, and only if ActivityUtils says the activity is still valid. A denial leaves the sheet open. I use the fragment request rather than ActivityCompat on the activity so the result comes back to this fragment.

In the test, I'll tap "+1 555 0101" and then check three things: the last requested permission is CALL_PHONE, the fragment tagged CALL_FRAGMENT_POPUP still exists, and after a grant the next started activity is ACTION_CALL to that number.